The JSON import handlers mark each imported record as synced by assigning a bare 0 to SynMode. That magic number hides what the value means and invites mistakes. Every importer should express "synced, not pending" through one shared, named value, with behavior unchanged.

In ImportMasterCustomer, after the customer fields are filled from the JSON object, SynMode is set to 0 just before the update or insert. Many sibling importers do the same: sales, sale item details, purchases, users, areas, categories, modifiers, stock opname details, and the Kotlin ImportUserPhoto. Several of them carry comments explaining that 0 means the row came from the server and must not be pushed back as a local change. The meaning lives only in those comments.

I plan to reference a named constant from com.brinolia.nuta.base, SynModeConstant.SYN_NONE, in every importer, rather than a local constant per file. The constant has to equal 0 so stored values and existing sync queries stay the same. It also has to be usable from Kotlin. Other places that compare SynMode against literals probably need a look too. A test should check that an imported customer is saved with SynMode 0.